AppOpenManager uses cryptic single-letter imports and calls (b.q.h, r.k.h.a, @q(e.a_2.ON_START)) to hook into the process lifecycle, so nobody can tell what it observes or when it fires. It should observe process start through the public AndroidX lifecycle API with readable names. It must keep showing or loading the app-open ad on ON_START, like the browser, history and main activity code moving to AndroidX names.

Right now AppOpenManager implements an interface named h, registers itself with r.k.h.a(this) in the constructor, and marks onStart with @q(e.a_2.ON_START). The comments make the intent clear: watch the process lifecycle and, at ON_START, show a loaded ad or start a load. The names hide that. h is plainly the lifecycle observer marker, r.k.h is the process lifecycle owner's lifecycle, and q with e.a_2 is the annotation and event enum. The rest of the project is moving to androidx.fragment, androidx.appcompat and friends, so this file should match. I'll implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

DefaultLifecycleObserver is the newer choice. But that means overriding onStart(LifecycleOwner), which changes the signature and pulls in more behaviour change than I want while only renaming. The annotation keeps onStart's body and when it runs the same. The Application.ActivityLifecycleCallbacks registration, loadAd, and the c.c.b.a.a ad imports stay as they are. The build probably needs the lifecycle-process artifact, so I should check the dependencies. A test should check that bringing the process to the foreground still calls onStart once per ON_START. With no ad loaded or one already showing, it should load, not show.